Adapters look up WebViews and other ad objects through AdObjectFactory using several differently named entry points, each with its own parameter names. The lookup should go through one consistently named call, so the adapters read the same and are easier to maintain.

In the AdMob rewarded interstitial adapter, onAdLoaded calls AdObjectFactory.createAdObject with named arguments adCidType, cls, responseObject, placement and responseCallback. Other adapters do the same search under createAdObject, locate, create and createView, each with its own argument names. All of them pass the same four things: a cid type, the class to find, the loaded ad object, and an md value, plus a callback where one is used. The Java AppLovin adapter uses createView in a form that returns the WebView directly. So I am folding these into a single findObject and calling it positionally, since the parameter names differ from one old variant to the next.

The md lookup stays as it is. It still uses admobConfig!! and AdFormat.REWARDED rather than REWARDED_INTERSTITIAL, so it still throws when no config was loaded. The callback still casts to WebView and calls onWebViewReady. Every caller of the old names needs updating, including the Java one. A test should confirm that findObject passes the argument positions the same way each old variant did, and that the callback still fires with the found WebView.